Colour lookups across the app go through an opaque helper, `h0.d_2.a(context, id)`, and drawables through a similar `h0.c_2.b`. Nobody can tell from the call site what these do. I want every such lookup, including the label and value colours in `StatusSpannableBuilder`, to use the standard AndroidX compatibility API. Then the code reads clearly and doesn't depend on an unclear internal wrapper.

In `StatusSpannableBuilder` the label span (0 to `labelEnd`) gets its foreground colour from `h0.d_2.a(context, 2131100543)`. The value span (from `separatorIndex + 2` to `text.length()`) gets its colour from `h0.d_2.a(context, 2131100576)`. From how it is used everywhere, `h0.d_2.a` probably resolves a colour resource id to an int colour, the way `ContextCompat.getColor` does. But the name says nothing, and a reader has to dig into it to be sure. I'll replace both calls with `androidx.core.content.ContextCompat.getColor`, keeping the same resource ids and span ranges. The typeface lookups via `j0.n_2.a` and the size span are a separate concern, so I leave them as they are.

Changing just this file would leave the codebase inconsistent. The same swap goes into the other colour call sites: the image pager, the filter sheet scrollbar, the page indicator, the status guard background, and the dialog builders. The `h0.c_2.b` drawable calls become `ContextCompat.getDrawable`. In Java files that import `d_2` directly, the import must change too. After that, I still need to check whether anything else references `h0.d_2` before deciding it can go. The thing to confirm is that `h0.d_2.a` really behaves like `getColor`, including theme-aware resolution. A test should render the spannable and check that each range's `ForegroundColorSpan` colour equals `ContextCompat.getColor` for its resource id.